Several GameScreen fields have opaque names: components for the enemy pool, b_tag for bombs held, b_tick for bomb frames, items for shots, bMove for the game-over flag. This makes the game logic and the tests that poke these fields hard to read. Each field should be named after what it holds.

The Javadoc on GameScreen already says what each field holds. The enemy pool of 13 is called components. The bombs held are b_tag, and the frames the current bomb has been active are b_tick. The shot pool is items, the bullet count is nCount, and the game-over flag is bMove. The Javadoc even has to cross-reference these names, for example "up to the 13 in components". I'll rename them to enemies, bombs, bombTick, shots, bulletCount and gameOver. I'll also rename sx/sy to tileX/tileY and menu_count to menu_index, and update the comments that mention the old names.

This is a pure rename with no behavioural change. The tests read these package-private fields directly, so BombTest, DeathTest, SaveLoadTest, PlayRulesTest and MainMenuTest have to follow. In BombTest that covers enemyInView's loop over the enemy pool, the bomb count it captures before pressing RIGHT_SOFT, and the check that the bomb tick is 16 once the bomb is over. The existing assertions already pin down the behaviour. If they still compile and pass after the rename, nothing has shifted. Other references across the project probably need a sweep as well.